The project wraps fastjson behind its own BaseJsonArray helper class, which offers parseList, fromJson and toJson. This duplicates what the library already provides, and callers end up with an argument order that differs from fastjson's. Billing, chat, reporting and config code should call fastjson's JSON API directly. Behaviour must stay the same, including how the stored subscription-id list is read.

In the product query task, both the subscription block and the one-time block read the key_sub_list preference. They pass it to BaseJsonArray.parseList(String.class, json), and the default value is a JSON array of the three premium subscription ids. The subscription block keeps ids without the "pro." prefix, and the one-time block keeps ids that start with "pro.". I want to call JSON.parseArray(json, String.class) instead. That is the same operation with the type moved to the second argument. It still returns a list I can iterate as Strings, so the filtering loops stay as they are. The writer side in AdsConfigLoader will serialize the tags with JSON.toJSONString, so the format written and the format read should still match. It is a JSON array of strings.

The same swap runs across the codebase. parseList becomes parseArray, fromJson becomes parseObject, and toJson becomes toJSONString, with the arguments reordered for the two parse calls. SafeList currently extends BaseJsonArray, so it has to extend JSON directly. BaseJsonArray itself can probably go once no references remain, but I should check the project for any other subclasses or callers first. I keep the pattern uniform rather than adding a thinner wrapper, because a wrapper would bring back the indirection I am removing. A test should check two things. First, the default key_sub_list string parses into the three ids, all routed to the subs query and none to inapp. Second, a list written by toJSONString reads back unchanged.